In the teacher edition's transfer tool, which runs without the navigator, classroom messages come back as their raw keys because no classroom resources are configured. Sometimes they come back as a "###" placeholder. Users need real text in these places. Send to Class should also finish a transfer without a progress listener instead of failing.

Right now `lookupMessage` asks `ResUtilsConfigurator.getClassroomRes()` first, then `getNavAppRes()`. It skips null sources and takes the first non-empty answer that differs from the key. With no navigator, both sources are probably null, so every key falls through and comes back unchanged. I'll fall back to `ResourceManagementFactory.getResourceManagement("classroomstrings", "/classroomicons/")` only when the configured classroom resource is null, so navigator runs behave as before. I'd rather not register a default resource in the configurator, because that could change what other callers see. Any place that creates the navigator's resources still needs a look. I'm also treating "###" as not found. Apparently a resource lookup can answer that way, and it shouldn't reach the UI.

Send to Class calls `NavNetCommProxy.sendFileToNode` with a null listener. That call dereferences the listener without a check, so it needs a null guard. Tests should pin down three things: a classroom key resolves when the configurator has no resources, a "###" result falls through to the next source, and a file send with a null listener doesn't throw.